When an export fails partway, for example because the controller throws while writing files to the export cache directory, the exception escapes the export coroutine instead of being reported. The screen never reaches an error state, so the user gets no feedback. Failures during the file-producing step should surface as an error state carrying the exception. User-initiated cancellation should still cancel normally.

In ExportViewModel's launch block, the work on Dispatchers.IO creates the export directory, clears it, and calls exportController.makeExport inside an ExportProgress `use` block. Nothing catches an exception thrown there, so it propagates out of the coroutine and _state never moves to State.Error. I will wrap the withContext call in a try. On a general Exception it sets `_state.value = State.Error(exception = e)` and returns from the launch. CancellationException has to be caught first and rethrown, because a plain `catch (e: Exception)` would also swallow cancellation of the viewModelScope job. I keep the try tight around withContext and do not widen it, so the later empty-output check still reports its own error as before.

There is a second gap further down. In the presentation branch, the call that takes DocumentType.Presentation, boxId and the output path returns a nullable result. A null should not pass through quietly. I will make it throw an IllegalStateException with the message "Smart guide component unavailable". Whether anything around that call turns the throw into an Error state still needs a look. Tests should check three things: a throwing makeExport ends in State.Error with that exception, cancelling during export does not produce State.Error, and a successful export still reaches State.Done.